Settlement and enforcer logic identifies post kinds by bare integers: 0 for store, 2 for station, 3 for mill, 4 for mine, 5 for farm and 6 for settlement. These numbers appear in the citizen work dispatch, in settlement founding and growth, in yard placement, in enforcer upkeep and in the wanted-citizen search. Reading or changing any of it means remembering which number is which, and a typo quietly targets the wrong kind of post. These checks should name the kind they mean, with no change to behaviour or to the stored values.

Today CitizenSettlement reads a post's kind as an int and acts on literal values. The work switch sends 0 to stand, 2 to patrol, 4 to mine, 5 to farm and 3 to mill, and anything else falls through to stand. The founding step bails out if nearKind finds kind 6 within 48 blocks. The growth step gates the mill, farm and mine yards on ages 10, 14 and 18 and on nearKind missing kinds 3, 5 and 4 within 64. It gates the store on age 22, on countItems reaching 16, and on no kind 0 within 48. It gates the station on age 26 and on no kind 2 within 64. placeYard tests kind == 3 to choose the 24–40 ring, the clearance of 2 and the "Wood" kit label over 12–22, clearance 1 and "Supplies".

The numbers only make sense next to the comments. Nothing ties the 3 in placeYard to the 3 in the growth step, or the 2 in EnforcerPost.maintain to the 2 in CitizenWanted's station search. The kinds are shared between files, and the compiler cannot catch a mistyped digit.

My plan is to refer to the kinds by name through CitizenPosts: STORE, STATION, MILL, MINE, FARM and SETTLEMENT. CitizenPosts already owns kindAt and count, so the names belong with the code that reads kinds from the level. I probably still need to define them there, with values matching the literals they replace. I am keeping them as int constants rather than an enum. The kind is compared with kindAt results, handed to nearKind and placeYard as an int, and probably persisted, so an enum would force conversions at every boundary and risk the stored form. A Java switch accepts compile-time int constants as case labels, so the dispatch can name its cases directly. That does need the constants to be static final with constant initialisers.

Every value has to stay exactly the same. Store is 0, station 2, mill 3, mine 4, farm 5 and settlement 6. The default branch of the switch still sends unknown kinds to stand. The radii, ages and thresholds around these checks do not change. I am also leaving the comments that mention "kind 3", "kind-6" and "kind-0" alone. They still describe the right posts, though they now sit next to names, and I may tidy them later.

The same cleanup reaches the other files that compare kinds. EnforcerPost's maintain guard and its nearby-station scan should use STATION, and its settlement lookup should use SETTLEMENT. CitizenWanted's search for an unmanned station should use STATION as well. Before finishing, I should search the project for other kindAt or nearKind calls, and for setKind-style writes, that still pass bare numbers.

Since behaviour should not move, tests should pin the mapping itself. Each constant should equal its old literal, because saved worlds probably carry those values. The dispatch should send each kind to the same routine as before, and an unlisted kind should still fall back to stand. For placeYard, the mill should still use the wider ring, the larger pad and the "Wood" kit, and the farm and mine yards the narrower ones with "Supplies". An enforcer at a kind-2 post should still be maintained, and a kind-6 post within its scan should still be found as the settlement.